Callers of the border line-format class use inconsistent accessor names for the same things: whether a border is on (isVisible, isNone, isEmpty), its line type (getStyle, getLineStyle), and its spacing (getDistance, getSpace). The RTF border writer should use the single agreed API so it behaves the same as the other writers and keeps compiling.

In the RTF border writer, writeBorder only emits properties when border.isVisible() is true. writeBorderProps writes the padding as Units.pointsToTwips(border.getDistance()). The other writers are moving to one vocabulary on LineFormat2. MathRunWriter and ParagraphPropsWriter now test !isEnabled() where they used isNone() or isEmpty(). BorderLine and BorderSide use getType/setType and getDistanceInt/setDistanceInt. So I'll switch this writer to isEnabled() for the gate and getDistanceFromText() for the padding. The type, color index, inverted flag and style flags stay as they are.

The main risk is meaning, not spelling. I need to confirm that isEnabled() is true in exactly the cases isVisible() was, so no border gets dropped or newly written. I also need to confirm that getDistanceFromText() returns points like getDistance() did, because the value still goes through pointsToTwips. It probably isn't the whole-number getDistanceInt. A test should pin down the RTF output for an enabled and a disabled border, including the spacing value in twips.